In HybridScreenFragment, the bundle of options handed to the React root view at startup is named bundle2. The name says nothing about its purpose and is easy to misread. Its name should say what it holds, and the runtime behaviour must stay exactly the same.

Right now HybridScreenFragment first calls prepareScreen. It then builds a Bundle called bundle2, puts in "isHybrid" as true and "pluginScreen" from getPluginScreen(), and passes it as the third argument to rootView.startReactApplication with getHybridScreen() and getRouteName(). The name bundle2 suggests there is a first bundle, or that the number means something, and neither is true. What the bundle really is, is the launch options for the React application, so I'll call it launchOptions. I'm doing the same kind of renaming across related presenter and checker classes.

Only this one local variable changes. The keys, their values, the order of calls and the existing comments all stay as they are. That matters most for the note that prepareScreen must run before the route name and screens are read, and for the note that rootView exists only after onCreateView. No other file reads this local variable, so nothing else needs updating. A test can stay simple: it should check that startReactApplication still receives a bundle with isHybrid set to true and pluginScreen equal to getPluginScreen().